Generated message classes each return their own schema and builder types from the dynamic-method dispatch. ProtoConfigMessage uses MessageInfo and ProtoConfigBuilder, while sibling messages use other names. All messages should return the same shared schema and builder types, so the runtime handles them uniformly.

In ProtoConfigMessage's dispatch switch, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and a seven-element object array. Case 4 returns a ProtoConfigBuilder wrapping DEFAULT_INSTANCE. Other messages do the same job with different classes: TypeDescriptor or MessageLayout for the schema, and MessageBuilder, or an unclearly named k64 taking an int and the instance, for the builder. Those per-message types are the inconsistency. I am moving every message onto one schema type, RawSchema, and one builder type, ProtoWrapper, and ProtoConfigMessage is one of them.

The change here is narrow. Case 2 constructs RawSchema with the same three arguments, and case 4 constructs ProtoWrapper with DEFAULT_INSTANCE. Cases 3 and 5 keep returning a new instance and DEFAULT_INSTANCE. RawSchema has to accept exactly the arguments MessageInfo took. ProtoWrapper has to offer both a single-instance constructor and the (int, instance) form ProtoMessage2 uses, and I still need to check both constructors exist. A test should pin down that case 2 yields a RawSchema bound to DEFAULT_INSTANCE and that case 4 yields a working ProtoWrapper.